Code outside the article backup restorer needs to use the same coroutine dispatchers, logger, Drive file data source and preference data source that the restorer was built with. Today these are private to the class, so that code must duplicate wiring or can't reuse them.

Right now every constructor dependency of ArticleBackupRestorer is a private val, so nothing outside the class can reach them. Restore-related helpers that live outside the class, probably extension functions or tests, need `dispatchers`, `logger`, `googleDriveDataSource` and `preference` to do their work consistently with the restorer. Passing them in again at each call site would spread the wiring around and risk using a different instance from the one the restorer holds.

I'll drop `private` on just those four parameters and leave `articleDao`, `context`, `localeProvider`, `backupDataSource`, `storyDao`, `templateDao` and `featureFlag` private, so I expose only what's needed. I'm also not adding forwarding methods, which would just mirror the fields. `internal` is an option if all users sit in the same module, which I still need to check. Behaviour doesn't change, but these names become public API, so later renames will affect callers. A test only needs to confirm the properties can be read from outside and return the injected instances.